The contact query code builds its per-id lookup maps with a project-local map type (CompactMap). Other parts of the data layer are moving to standard library types, such as the coroutine Continuation and Unit. These maps should use the shared AndroidX collection type too, so that the maps passed between query loaders and DAOs agree on one type. Lookups must behave as before.

In both query paths, ContactQueries reads the cursor's column indexes, then makes two maps with the local CompactMap. One is childLists, keyed by contact id. The other is relations, keyed by String and holding ContactRelation. A first pass over the cursor fills them. Duplicate ids keep the list that was created first, which the code enforces with a containsKey check. The same kind of map is used in ActionInvoker2 and in the DisplayContactDao dispatch, where the value passed to loadContactPresence is cast to the map's type. That means the type has to change everywhere at once. If ContactQueries kept CompactMap while the DAO side expected ArrayMap, any map handed across would fail the cast.

I'm switching to androidx.collection.ArrayMap instead of keeping or wrapping CompactMap. It is the standard small-map type these DAOs would use, and it provides containsKey, get and put. The loop logic therefore stays the same and only the declarations and the import change. I still need to confirm that nothing else constructs or casts to CompactMap, and whether the class can then be deleted. A test should check that a cursor with a repeated id still gives one entry per id. It should also check that the first list is the one kept and that the related rows are attached by key.